In both image preview screens, rotating and long-pressing act on the wrong image once there are several images. ViewPager builds the neighbouring pages ahead of time, so the rotate button can turn an image that is off screen. In the new preview, a long press can also hand back a different image than the one pressed, because pages share whatever bitmap loaded last. Rotate should always turn the image on screen. A long press should always pass the bitmap of the page that was pressed, so that saving or sharing acts on the image the user sees.

Right now NewImagePreviewPagerAdapter keeps a single photoView field and a single bitmap field for the whole adapter. Every instantiateItem call overwrites photoView with the newest page. The Glide listener's onResourceReady writes whatever bitmap finished loading into the same bitmap field. ViewPager builds the pages next to the current one, and when jumping around it can rebuild an earlier page. So rotate() ends up turning the last page built, not the one shown. The long-click lambda reads the shared bitmap, which belongs to whichever remote load finished last, and can pass another page's image to longClickListener. The older ImagePreviewPagerAdapter has the same photoView problem for rotate.

The bitmap has to belong to its page. The page view is already captured in the closures as inflateView, so I can put the loaded bitmap in its tag from onResourceReady and read it back in the long-click handler. A map keyed by position would work too, but it would need cleanup in destroyItem. The tag goes away with the view. For rotate, the adapter has a hook for the page on screen: overriding setPrimaryItem and finding pv_image_preview_pager_adapter in that object gives the shown PhotoView. I do this in both adapters. instantiateItem probably still assigns photoView, but setPrimaryItem runs after each update, so it wins. Local files still never set a tag, so long-click stays a no-op for them, and rotate before any page is primary still fails, as the comment says.

The test should launch both previews with three remote images. In the old preview it should rotate and check that the page at the pager's scroll position reads 90. In the new one it should go to the third page, then back to the second, so the first page is rebuilt and its bitmap loads last. Then it long-presses the shown page and asserts that the activity received that page's own bitmap.